In FansActivity, the parameter of showFriendDialog is called `str`, so a reader cannot tell that it is a user's uid. It is passed to UserActions and setUid. The parameter should carry a descriptive name so the dialog code reads clearly, matching similar renames elsewhere in the codebase.

Right now showFriendDialog takes a String named `str` and an int `position`. It builds a UserActions on the first call only. After that it reuses the same instance, swaps in a new follow observer, and calls setUid with that string before show. Every use of the value treats it as a user id: the UserActions constructor argument and setUid. The generic name hides that. It also hides why setUid is called again on reuse: the cached dialog would otherwise keep the first user's uid.

I'm renaming the parameter to `uid` and updating its two uses. This is a local rename of a parameter, so callers and behaviour stay the same and nothing else in this file has to change. A test would only need to confirm that repeated calls still push the newest uid into the reused UserActions.